When the concentric chart is inflated from XML without stroke width, outer size or ring gap attributes, those dimensions get a huge nonsense value rather than the chart's own defaults. The chart then draws wrongly or not at all. Unspecified attributes should fall back to the field defaults.

In the constructor of CustomConcentricChart, the styled attributes are read from AttributeIds.concentricChart. For indices 2, 3 and 1, the default passed to getDimension is the literal 2.1311653E09F, which becomes strokeWidth, outerSize and ringGap whenever the layout omits the attribute. That value is in the billions of pixels, and casting it to int gives an absurd size. It is unclear what the constant was meant to be, but it is clearly not a usable dimension.

The fix is to pass each field's current value as the fallback, so the field keeps whatever it held before the attributes are read. I still need to check where the fields are initialised, because that value has to be sensible at this point. animationDuration already defaults to 0 and stays as it is. A test should inflate the view with none of the three attributes set and confirm each field still holds its default. It should also confirm that explicitly set attributes still override the default.